In the appointment list, a row whose appointment has no status can show a status icon and a cancel button left over from the previous item bound to that recycled view. That can offer cancelling on the wrong appointment. Rows without a status should show neither.

In onBindViewHolder, everything about mIvStatus and mViewCancel happens inside the branch where getAppointmentStatus() is non-empty. That branch makes the icon visible, sets the button's visibility and click listener according to the status, and hides the icon in the default case. When the status is null or empty, the branch is skipped and nothing touches those views. Because the holders are recycled, a row with no status keeps whatever icon, visibility and cancel listener the last bound item left on it. That is the source of the stale UI and the misdirected cancel.

I'll add an else branch that hides the icon with GONE and makes mViewCancel INVISIBLE. INVISIBLE matches the existing convention that the button keeps its layout space. The branch also clears the click listener so nothing stale can fire. The comment above the check should then describe this behaviour. A test should bind a holder with status "1" and then rebind it with a null status, then check that the icon is hidden, the button is invisible and the button has no listener.